Several Robolectric test classes each wipe leftover accounts and downloads from the shared per-process database with their own copy of the same cleanup code. Because these copies drift, DetailsJobsTest and others may clear different things. The wipe should live in one shared place so every test starts clean the same way.

Right now DetailsJobsTest has an anonymous ExternalResource rule at order 0. Inside runBlocking it deletes all users and downloads, then its own pending comments for post 101, episodes and content for CONTENT_ID, and more. The profile test already has a CleanAppState class that does the users-and-downloads part. PlayerScreenJobsTest only deletes users, so it has drifted from the others. The fix I want is to move CleanAppState into the shared test helpers file next to signIn and make it open. Each test can then extend it, call super.before(), and add its own extra cleanup. For DetailsJobsTest, I call super.before() inside the runBlocking block and drop the two duplicated deletes. The app property comes from the base class, and the ExternalResource import is no longer needed.

The super call has to run first, so that the base wipe happens before the test-specific deletes. Calling the base's runBlocking from inside another runBlocking on the same thread is probably fine. PlayerScreenJobsTest will now also clear downloads. That still needs a look to confirm it does not rely on leftover downloads. A test should check that each class passes when run after the others in the same JVM.